The image progress interceptor is a top-level class named ProgressManager$1, which reads like a compiler-generated anonymous class. That makes it confusing to find, read and reference from the Glide module. It should have a plain, descriptive name that says what it is, with no change in behaviour.

Right now OkHttpImageGlideModule imports ProgressManager$1 and instantiates it as the network interceptor on the OkHttpClient it builds when ProgressManager.okHttpClient is null. The class itself only calls chain.proceed on the unchanged request, because no caller registers progress listeners yet. The dollar-sign name is unclear: it looks like an inner class of ProgressManager, yet it is a standalone public class. Anyone reading the module or searching for the interceptor has to guess what it does.

I'm renaming it to ProgressInterceptor in the same package. That name matches its role and sits alongside ProgressManager. I'm keeping it a separate top-level class rather than folding it into ProgressManager as a real nested class, since that would change more than a rename needs to. The module's import and its one construction site must follow the new name. Any other references to the old name still need a search. Behaviour stays identical: same passthrough intercept, same addNetworkInterceptor call, same static client reuse. A test only needs to confirm that the module builds the client and that requests pass through unchanged.